The light and plug grid adapter, and the list fragments and grid item that feed it, encode device state as bare integers such as 0, 1, 2, 4, 5, 6, 11, 12 and 13. Nothing tells a reader which number means on, off, pending or offline for which device family. This makes the toggle logic easy to misread and easy to break when someone changes it. These literals should be replaced by the existing shared type definitions on the item model, so the code and its comments describe states by meaning. Behaviour must stay exactly the same.

Right now LightPlugGridAdapter sorts each tile into a device family using numeric type codes. isOfficialSmartPlug accepts 0, 1 or 2, isTuyaLight accepts 4, 5 or 6, and isTuyaPlug accepts 11, 12 or 13. The click handler submits a request through the matching helper. Only if that helper returns true does it disable the icon, show the spinner, and set the item to the family's pending code: 2, 13 or 6. updateStateFinished skips resetting the icon while the type is one of those three pending codes. The request helpers reject anything that is not a settled on/off code for their family. The smart plug helper also starts a 20 s timer that restores lastStatus if the item is still at 2.

The logic works. The problem is that nothing in it says what each number means. A reader has to infer which one is "on" from code like `cmdMap.put("isOn", 4 != data.getType())`, and the numbering changes between families: the official plug has on at 0 and off at 1, while Tuya devices use 4/5 and 11/12. The comments repeat the numbers rather than explain them. The same literals also show up in TuyaSmartPlugsListFragment, TuyaLightListagment and TuyaPluginGridItem, where device info is turned into a type and tiles are rendered, including the offline codes 14 and 7.

I plan to use named constants on TuyaItem, which TuyaItemPlus appears to build on. The names will be SMARTPLUGIN_ON/OFF/LOADING, LIGHT_ON/OFF/LOADING/OFFLINE and TUYA_SMARTPLUGIN_ON/OFF/LOADING/OFFLINE. The code already reaches for a shared model, so putting the names there lets the adapter, both fragments and the grid item agree on one definition. Private constants inside the adapter would not do that, and introducing an enum would mean changing every getType/setType call site. I still need to check that each constant holds exactly the value its literal had. The mapping follows from the current checks: 0 is SMARTPLUGIN_ON and 1 is SMARTPLUGIN_OFF, 4 and 5 are LIGHT_ON and LIGHT_OFF, 11 and 12 are the Tuya plug on and off, 2, 6 and 13 are the loading states, and 14 and 7 are offline.

The inverted logic needs the most care. The isOn sent is "not currently on", so LIGHT_ON != type and TUYA_SMARTPLUGIN_ON != type must replace 4 != type and 11 != type, not their OFF counterparts. In requestChangeSmartPlugStatus, nowStatus just copies lastStatus, and changePlugOn receives (1 == nowStatus). That becomes SMARTPLUGIN_OFF == nowStatus, which means "turn on if currently off". Mixing up ON and OFF in either place would quietly flip the command. The timer has to keep comparing against the loading value, and lastStatus stays final so the callback can restore it.

Outside the adapter, the fragments set the type from the device's isOn flag. Since a missing flag reads as false, it still needs to map to the OFF constant, and the comment should say so. TuyaPluginGridItem's rendering branches and doc comments should switch to the constant names. Every changed file needs an import of com.syvazo.model.TuyaItem. Comments that describe codes by number should describe them by name instead.

A test should confirm that the mapping is unchanged. It should check that each family's three classifier methods accept exactly their three states. The click path should set the right LOADING type only when the request helper returns true. A Tuya light or Tuya plug that is ON should send isOn false, and one that is OFF should send isOn true. An official plug that is OFF should call changePlugOn(true). updateStateFinished should keep the spinner for all three loading types. The timeout should restore the previous type only if the item is still SMARTPLUGIN_LOADING.